The news data class no longer compiles against the code around it. Converting a news item into its detail entity passes named arguments that the entity's constructor apparently does not declare. Kotlin callers also read the image, media, video, voice and icon checks as properties, not as function calls, and they store entries in the comment bitmap list that may be null. I want the class to build again with its current behaviour unchanged, so the news screens and the detail cache work.

The conversion in NewsInfo names, among others, the arguments dislikeTime and commentString. The migration for NewsInfoDetailEntity creates readTime and commentatorList columns, so the entity's parameters probably carry those names, and the constructor call fails. I will rename the two named arguments and keep the values the same: readTime is 0L, and commentatorList is the Gson JSON of the list, or "" when the list is null or empty. The 25th positional 0 has to stay exactly where it is, because it is matched by position among named arguments. Changing the entity back to the old names would break the migration schema, so the call site is the place to fix.

The boolean checks and getMediaIconRes become read-only properties with getters (isHasImage, isHasMedia, isVideo, isVoice, mediaIconRes), and their logic stays the same. For Java callers the getter names should still resolve the same way, but that needs a check. The commentBmp element type becomes nullable, probably because callers reserve slots with null. Any code that iterates this list must handle null entries, and that still needs a look.

Tests should pin down these cases:
- An empty or null commentator list gives "", and a non-empty list gives JSON.
- isHasImage is true when any one of the three URLs is non-empty.
- mediaIconRes falls back to the music icon when there is no video, even when there is no media at all.